The playback service cannot play anything yet. It is a bare Android service that returns nothing when something binds to it. There is no player and no media session, so notifications, lock-screen controls, Bluetooth buttons and other media controllers cannot find it or control it. We need a real player that lives as long as the service does. It should be exposed through a media library session that controllers can connect to. It should pause when headphones are unplugged, and it should clean up fully when the service goes away.

Today PlaybackService extends the plain Service class. Its onBind returns null, so no client can connect. Besides NOTIFICATION_ID and hasAudioPermission it holds nothing. The class comment already says its members are waiting for the player and media session layer. Media3 is the library we build on here; the FlagSet helper is moving onto androidx.media3.common types. So the natural base class is MediaLibraryService rather than a hand-rolled binder. With that base, onBind goes away, and controllers reach the service through onGetSession. That method returns the session we build in onCreate.

In onCreate I build an ExoPlayer with setHandleAudioBecomingNoisy(true), which covers the headphones-unplugged pause. I wrap it in a MediaLibrarySession with an empty callback for now. Library browsing comes later, when the layers that own those types arrive. Both fields stay null outside onCreate to onDestroy, and the class comment should say so. I also add a service-wide coroutine scope from MainScope so later work has something to hang off. onDestroy must release the session before the player, because the session holds the player. It null-checks each field and nulls it afterwards, cancels the scope, and calls super.onDestroy last. The null checks guard against onDestroy running after a failed or partial onCreate.

The manifest entry for the service probably also needs the Media3 session intent filter and a foreground service type; that still needs a look. A test should check that after create a controller gets the same session back, and that after destroy both fields are null and the scope is no longer active.